Several test classes each carry their own private copy of the same anonymous WebResourceRequest builder. These tests include the cast, reputation, browser settings and hosts list tests. Each copy exists to play the web engine asking a tab's WebViewClient for a page resource. The copies are identical boilerplate and can drift apart. They also clutter the imports with Uri, Map and Collections. I want every test to ask for a page resource through one shared test helper, with unchanged behaviour.

Right now CastTest defines a private static resource(url) that builds an anonymous WebResourceRequest. The request is a GET that is not for the main frame, with no redirect, no gesture and empty headers. The test passes it to shadowOf(tab).getWebViewClient().shouldInterceptRequest. ReputationTest and BrowserSettingsTest carry the same builder under the name request, and HostsListTest wraps the whole call in its own request(tab, url). The Browser test utility already holds shared moves like currentTab, visit and idle. A static method there that takes the tab and URL, builds that request and returns the WebResourceResponse fits naturally. Returning the response matters because HostsListTest and BrowserSettingsTest assert on it: null versus non-null, the mime type and the data. CastTest just ignores it.

Taking the tab instead of a client keeps call sites to one line. BrowserSettingsTest used to hold onto one WebViewClient reference across the settings toggles, and now it fetches the client from the shadow on each call. That should still be the same client, but it is worth a glance. Once the helper exists, each test drops its local builder and the now-unused imports: Uri, WebResourceRequest, Map, and in some files Collections. ReputationTest and BrowserSettingsTest still use Collections.singletonList, so they keep that import. No new test is needed. The existing assertions on blocked and allowed resources and on cast button visibility already cover the helper.